Opening the proofing-make detail page with a blank, missing or unknown id currently throws a NullPointerException and the page fails. It should instead show the empty proofingMake detail form. The controller also has to compile against the relocated ProofingMakeQueryRequest package, which now lives under the proofing domain's query package.

The detail handler in ProofingMakeController sets isDetailPage to "true". It then gets proofingMakeVo from getProofingMakeVoById when the id is non-empty, and null otherwise. On the very next line it calls proofingMakeVo.getProofingMakeNo() to build bizId. That call throws a NullPointerException for a blank or missing id, and probably also for an id the application can't resolve, if the lookup returns null. The existing comment says as much: the page needs an id. I'd rather the request degrade than crash. So right after the lookup I return forward("proofingMake", null) when the vo is null. That skips bizId and the map-building try block, which depend on a real record. I'm not validating up front and returning an error page, because the shared page already renders an empty form. The isDetailPage attribute is set before the check, so the empty form still renders in detail mode. I'll rewrite the comment to describe the new behaviour.

Separately, ProofingMakeQueryRequest moved to com.welnevan.topsun.proofing.domain.query, so the import changes here just as it does in ProofingMakeApplicationImpl. Tests should cover three cases: a null id, an empty string, and an id whose lookup returns null. Each should forward to proofingMake without an exception. A valid id should still set bizId from the proofingMakeNo.